Background AsyncTask work is dispatched through several differently named executors on MainApp: executor, taskExecutor, threadPool and P5. Nobody can tell which one to use or how they differ. All background tasks should run on one clearly named shared executor, so that where work runs is consistent and easy to reason about.

Right now the EpgDatabaseTest harness starts its setup task and each EPG update test case with executeOnExecutor(MainApp.executor). Elsewhere, other callers pick MainApp.taskExecutor, MainApp.threadPool or MainApp.P5 with no clear rule. These are probably leftovers from separate efforts, and together they make the scheduling behaviour hard to predict. Keeping several pools and documenting when to use each would only formalize the confusion. I would rather have every caller use a single MainApp.backgroundExecutor.

In this test, both executeOnExecutor call sites switch to the new executor. The handler that posts one test case every 15 seconds is untouched. testMode and testCase still have to be set before the task is submitted. Javadoc and comments elsewhere that name the old executors need the same update. Whether the old fields can be removed still needs a check for remaining references. A test should show that EPG test cases still run in order on the shared executor.